The startup routine in Screen1 walks several lists of registration and setup data. It names every loop cursor with a meaningless variable such as arg0, arg02 through arg06, and it names a string arg1. Someone reading the setup sequence cannot tell which loop is iterating which list without tracing back through each one. I want these locals renamed after their purpose, so the ordered setup phases (event registration, after-creation thunks, component creation, global values, init thunks, initialize) read plainly. Behavior must not change in any way.

The method that sets up Screen1 runs a fixed sequence of loops over Kawa-style lists. Each loop declares a Pair outside its for statement, assigns it by casting loop$Mnvar0, reads the car of that Pair, and advances through its cdr. The first loop walks events$Mnto$Mnregister and passes each component name and event name to EventDispatcher.registerEventForDelegation. Later loops force the reversed form$Mndo$Mnafter$Mncreation thunks, walk the component descriptors to create components, evaluate the reversed global$Mnvars$Mnto$Mncreate pairs, run init thunks, and finally do the initialize pass. The cursor Pairs are called arg0, arg02, arg03, arg04, arg05 and arg06, and the stringified component name is called arg1.

Those names say nothing, and because the loops sit close together and share the same shape, a reader easily mixes up which cursor belongs to which phase. The fix is purely cosmetic. I will give each cursor a name that reflects its phase: eventCell, thunkCell, createCell, globalCell, initThunkCell and initializeCell. I will rename arg1 to componentNameText, because that variable holds the toString of componentName, or null.

I considered more invasive cleanups that the code seems to invite. One is to move each Pair declaration into the loop body. Another is to replace the manual cdr walking with an iterator. A third is to factor the three descriptor walks into a helper. I am rejecting all of them for now. The for-update expression reads the cursor's getCdr, so the Pair has to be declared before the for statement, and restructuring that changes control flow rather than only naming. The stray calls whose results are discarded, such as lists.cadddr.apply1 and lists.caddr.apply1, also stay untouched. I cannot be sure they have no side effects, and removing them is outside a rename.

The edge cases are about scope and shadowing. Every loop reuses the name loop$Mnvar0. Several loops declare component$Mninfo or component$Mnname in their own bodies, which is legal only because each is scoped to its own block. My new names are all distinct from each other and from the existing locals, so no new shadowing or collision appears. I need to replace every reference: the declaration, the cast assignment, the getCar read and the getCdr in the for-update. A missed getCdr would fail to compile, so the compiler catches incomplete renames. The null check on componentName has to keep producing null rather than the string "null". The new name must also be passed where arg1 was passed as the second argument to registerEventForDelegation. The third argument, eventName, stays inline.

Nothing outside this method refers to these locals, so no other file needs changes. The existing comments about setup order and descriptor layout stay as they are. They already describe the phases that the new names now echo.

For testing, the goal is to show that behavior is unchanged. A test should build Screen1 with a small set of registered events and components. It should check that registerEventForDelegation gets the same component and event strings in the same order as before, including the case where a component name is null. It should also confirm the phase order: after-creation thunks run first, then components are created, then each global is set, then init thunks run for non-false entries, then initialize. A clean compile plus that ordering test is enough to trust the rename.